The search screens each use a different AppUtils helper to write a value into the saved search file. Search_Posting calls saveString, other screens call writeJsonValue or saveSearchValue, and the readers use different names too. One consistent set of helper names is wanted so the code is easier to follow and maintain.

In this screen, both the reset path and the apply path store the posting-date range in /CSB/search.json through AppUtils.saveString. The keys are postingDate_from and postingDate_to. The result of each write lands in updated1 and updated2, and an IOException is swallowed. The other search screens do the same kind of work through writeJsonValue or saveSearchValue, and readers call readFileAsString or readJsonFile. The helpers are probably being merged into one set of names, so this file has to follow or it will no longer compile. I'll point both call sites at the shared JSON-writing helper, saveJsonValue, and keep the arguments and the catch as they are.

The behaviour of this screen is not meant to change. The writes are still separate, so if only the first succeeds, the file still holds the new "from" value and the screen stays open, as the existing comment says. I won't try to make the pair atomic in this change.

A test should check three things. Reset stores empty strings for both keys. Apply stores the entered dates only when isDateRangeValid() is true. The screen closes only when both writes report success.